The Robolectric tests each roll their own way of waiting for background work to finish. One test borrows ChartTest's private-ish `until`, others use `Library.waitFor`, and CityPickerTest has a hand-written polling loop. This makes the timeout behaviour inconsistent and couples unrelated test classes to ChartTest. We want one shared waiting helper that every test uses the same way.

Right now ChartTest defines a static `until(BooleanSupplier)`. It loops up to 100 times while the condition is false, calling `Phone.wait(100)` and `Thread.sleep(50)`, then asserts "timed out". MyPagesTest reaches across into `ChartTest.until` for its recommended-apps and feedback checks. SongMenuTest, DownloadsTest and FavouritesTest use `Library.waitFor`, whose exact behaviour I still need to check. CityPickerTest has its own 40-iteration loop followed by an `assertEquals` on the count. Since `Phone` already owns `wait`, which runs the looper, it is the natural home for a single `Phone.until` that pumps the looper and threads until a condition holds or a bounded timeout fails.

I'll move `until` into `Phone` and delete it from ChartTest, along with ChartTest's `BooleanSupplier` import. Then I'll switch every caller, including these MyPagesTest calls, to `Phone.until`. `Library.waitFor` probably becomes dead and should be removed. CityPickerTest will lose its explicit count message in the assertion and gain a longer wait. That trade-off is acceptable. The existing tests themselves act as the check: they should keep passing with the shared helper, and a condition that never holds should still fail with a clear "timed out".